The passenger contact form's two-way binding updater no longer matches the rest of the binding code. The listener interface it implements, its callback method, and the binding and view model members it reads have all been renamed across the passenger forms. This updater still refers to the old names, so it drifts from the sibling field listeners and will not line up with the renamed contact binding. Edits in the address, country and city fields must keep flowing back into the passenger held by the view model, with the same drop-on-null behavior as today.

Today PassengerFieldUpdater2 implements CheckedChangeCallback with a run() method that switches on index. Each branch reads a value from the contact binding and writes it into the PassengerResponse held by the view model. The branches cover the search field text as the address, the country view's code, and the bottom sheet's selection item as the city. It holds a PassengerContactBindingImpl, reads owner.viewModel and viewModel.passenger, and gets the address through the static CvLabeledEditText.getText. The contact binding has since moved to mBindViewModel and the view model to passengerState, so these references are stale.

The sibling listener, PassengerFieldListener4, already implements c4.f_2 and overrides a(). I'll follow the same pattern here rather than keep a separate callback type just for this updater. That way the CvLabeledEditText adapters, which take an f_2 listener, can register every form updater the same way. The owner field and constructor parameter become PassengerContactBinding. That class is the one holding mBindViewModel and the searchField, countryField and countrySheet members. For the address I call owner.searchField.getInput() directly, as the citizen-number and email branches of the sibling listener do. CvLabeledEditText keeps getInput as the instance accessor that bindText compares against.

The edge-case behavior must not change. The view value is still read before any null check, so a missing searchField throws even when there is no view model. A null view model, LiveData or response still drops the value silently. The LiveData type is still read through d(). Only the member names change in the three branches that are visible. I'll apply the same renames to any other branch that touches the view model.

Other code has to agree with this. Whatever registers this updater must pass a PassengerContactBinding. It must also treat the updater as an f_2, probably through the CvLabeledEditText listener adapters and the country and sheet equivalents. Those call sites still need a look. A test should construct the updater for each index and trigger a(). It should check that the address, country code and city land on the response. It should confirm that a null view model or null response leaves nothing written, and that a missing searchField still throws.